The image viewer dialog leaves its document download running after it is closed. If the user dismisses it, or the fragment is torn down in some other way, while an image is still loading, the request carries on. Its callbacks may then touch a view that is gone, and the progress dialog can be left on screen or leak the window. When the dialog goes away, the pending load and its progress indicator should go away with it.

Right now `loadImage` shows `progressDialog`, then subscribes to `downloadDocument(fileKey)` on the io scheduler and observes on the main thread, and it throws away the value that `subscribe` returns. Nothing tied to the fragment's lifecycle can stop that stream. So when the view is destroyed mid-download, the subscriber still runs its callbacks later. Those probably dismiss the progress dialog or set the image on a view that no longer exists. The error path already checks `getContext() != null`, which hints that late callbacks have come up before, but that guard only covers the toast.

I'll keep the `Subscription` in a field and unsubscribe it in `onDestroyView`, then set it to null. That pairs with the view being created in `onCreateView`. I'm not guarding each callback, because that would leave the network work running for nothing. Unsubscribing also means the callbacks will no longer dismiss the progress dialog, so I'll dismiss it there myself if it is non-null and showing. All of this happens before calling super. Calling `loadImage` again would overwrite the field, which is probably rare, but worth a look.

A test should open the fragment and destroy its view while the download is still pending. It should then check that the subscription is unsubscribed, that no subscriber callback runs after that, and that the progress dialog is no longer showing.